Today the client-side recovery reason for a call is found only while its create request is still in flight. Once the create has answered, an end that was recorded but never sent is missed, so the call isn't recovered and ended properly. The lookup should also find that unsent end.

Right now findClientRecoveryReason takes a sessionId and returns reader.createIntent(sessionId)?.endRequestedReason. The reason lives on the create intent, and clearing removes the intent after the create answers. So a hang-up can be noted and not yet sent, and once the create completes the reason only exists as a pending end keyed by call id. A caller asking with the call id then gets null and never retries the end. I'll widen the lookup so the intent's reason still wins, and otherwise fall back to reader.pendingEnd(), but only when its callId equals the given id. I'm renaming the parameter to id because it can now be either a session id or a call id.

A single pending end belonging to another call must not leak into this one, hence the takeIf check. The view model's recovery path probably passes the call id, and I still need to confirm that. A test should cover four cases. An in-flight intent's reason is returned. A matching pending end is returned after the create has answered. A pending end for a different call gives null. The intent's reason beats the pending end.